A Vampire player under open sky in daytime only burns while their hp is below max_hp, so a Vampire at full health never takes sun damage. Vampires should lose health in daylight whatever their current hp, since the sun is their weakness. Existing combat tests must still pass when a player happens to roll Vampire.

In UpdateTickProcedure the regen branch is guarded by hp < max_hp and isAlive(). The Vampire daylight check sits inside that guard, so the 0.5 hp per tick burn only fires when the player is already hurt. The fix I prefer is to widen the outer condition: it should also pass when race is "Vampire" and the world is daytime with sky visible at the player's feet. That keeps the existing inner branch, where a Vampire burns and everyone else regenerates, and avoids duplicating the burn block. The comment that says burning only happens below max_hp has to go. In PlayerTickTest I'll set hp to 40 and tick once, expecting 39.5.

The side effect is that a full-health Vampire now burns in any test that runs by day. Races are probably rolled at random, so tests like the CombatTest bandit and quest-kill cases could go flaky whenever a player rolls Vampire. I'll set world time to 13000 (night) through ServerWorldInfo at the start of those tests, and do the same in the ItemsTest and WorldEventsTest cases that tick players.